In WindowFactory, the reflective check that asks AppOpsManager whether the app may draw over other apps uses opaque local names such as localClass, arrayOfClass, arrayOfObject and m. These make the code hard to read and review. I want the names to say what each value is, with the check's behaviour left exactly as it is today.

The method gets the AppOps service object and looks up checkOp through reflection with parameter types int, int, String. It calls checkOp with op 24, Binder.getCallingUid() and the package name, then returns true only when the result equals AppOpsManager.MODE_ALLOWED. Any exception falls into an empty catch. The logic is fine, but the variable names say nothing about their role, so a reader has to follow each array to learn what it holds. I'm renaming them in place: appOpsClass, parameterTypes, args and mode. These follow the reflection vocabulary already used, getMethod's parameter types and invoke's args. I'm keeping the existing comments, since they explain getMethod throwing and the uid outside a binder call. A larger rewrite, such as calling AppOpsManager.checkOp directly or naming the literal 24, is tempting. I'm leaving it out so this stays a pure rename with nothing to re-verify. The names are local to the method, so nothing else in the file or project has to change. Tests should confirm the result is unchanged: true only for MODE_ALLOWED, false for any other mode, and false when reflection throws.